The password-reset activity (reset by e-mail or user name, set a new password, enter a verification code) still points at an older set of helpers: its base activity, request classes, response callbacks, toast helper, button background and action-bar helper. The project is moving to one consolidated set of helpers, and this screen is one of the places still using the old one, which blocks the build. The screen should compile against the current helpers and behave exactly as it does now in all three modes. That includes the same requests, validation, messages and loading states.

PasswordResetEmailConfirm branches on pageMode in onClick. In mode 0 it reads the input and builds an AccountRequest. If the text contains "@" it is passed as the e-mail, otherwise as the user name, with an accountRequestListener and a final argument of 2. Mode 1 compares the two password fields. On a mismatch it shows passwd_error through ToastUtils with length 1 and sends nothing; otherwise it runs a ResetCodeRequest with resetRequestHandler and a final 0. Mode 2 sends the verification code through the same request type with verifyRequestCallback and a final 1, and it ignores an empty code without a message. Every path that sends something then hides the keyboard via y_2.D, sets the wrapper to GONE and sets the loading view to VISIBLE.

The problem is only what these classes are bound to. The activity extends CompatActivity and holds an ActivityListener(25, this), an ActivityHandler(1, this) and an ActivityCallback(24, this). It also builds a ButtonBackground and an ActionBarHelper. These belong to the older helper set the project is consolidating away from, so the screen has to move to the current equivalents. Those are BaseActivity, UserActionRequest, PasswordResetRequest, CallbackDispatcher, TraceSerializer, DispatchListener, DialogUtils.showToast, ThemedButtonBackground and TopBarController. ThemeColors stays as it is. Some of those names are odd for what they do here, for example TraceSerializer as a request handler. I should confirm that each one really has the constructor shape and integer-tag dispatch this activity relies on before trusting the name.

I am doing a straight one-for-one replacement and not reworking the screen. The argument lists already line up: the same positional null for the missing e-mail or user name, the same trailing mode integers, and the same (int, this) callback constructors. Keeping every literal identical (25, 1, 24, the 2/0/1 request flags, toast length 1, the visibility constants) means the dispatch tags and request kinds still route to the same code paths. I could use this moment to replace the magic numbers or merge the two request paths. But that would mix a behaviour question into what should be a build fix, so I am leaving both alone.

There are edge cases to keep. The "@" check decides which constructor slot the account goes into. Modes other than 0–2 still set nothing up and ignore clicks, as the class comment says. The confirm check compares raw editable text with no trimming. setColors(color, color) and shadeRatio 0.2f on the button background must carry over to the new background type, along with the theme colour lookups on the fields. The map-casting helper documented to throw ClassCastException for non-String values is not touched.

Other places also need to move. Any other activity still extending the old base or using the old toast, request or callback classes probably needs the same treatment. The Kotlin utilities are being split in parallel: the part the build holds stays under AppUtilKt, and the Compose/OkHttp/key-dispatch pieces go into a separate internals file that stays out of the build. I should check that nothing this screen reaches depends on the functions moving out. I also need to check that the callback classes handle tags 25, 1 and 24 the way the old ones did.

For tests, mode 0 should build the e-mail variant for input with "@" and the user-name variant otherwise, both with flag 2. Mode 1 with mismatched fields should show passwd_error and send nothing. With matching fields it should send with flag 0 and the reset handler. Mode 2 should send nothing for an empty code and send with flag 1 otherwise. Each sending path should leave the wrapper GONE and the loading view VISIBLE.